The mail and notification item creators still call Java-style setters such as setTitle, setAvatar, setTime and setSubtitle on the item models. These should become idiomatic Kotlin property assignments, so the creators read consistently with the Kotlin models they fill. Behaviour should not change.

MailItemCreator's setNonNullProperties fills the item only where data exists. It sets the title from the sender's nick when a sender is present and the avatar from the sender's avatar url when that avatar is non-null. It sets the time from DateTimeUtils.createRelativeDateTime when the mail has a time. It does this through setTitle, setAvatar and setTime calls. MailItem, like the other NotificationItem types, probably now exposes title, avatar, time and subtitle as Kotlin properties. Assigning them directly is the natural form, and explicit setter calls look out of place beside it. I keep every null guard exactly as it is, because absent fields must still leave the item's value unset rather than fail the whole item.

The same rewrite has to happen in SystemMailItemCreator and in the user comment, comment-answer and chunk creators. Those creators also declare the CommentTree from createCommentModel as nullable. That matches what the model creator probably returns now, but I should confirm its signature. A test should check that a mail with no sender, no avatar or no time leaves the matching field untouched while the other fields are still filled.